Several seek-bar and checkbox listener classes in the rowing widget package have names with a trailing "2", such as SpeedSeekListener2. The suffix gives no hint of which view owns them or how they differ from the unsuffixed versions. This invites mix-ups when wiring views. Each such listener should carry a name that says which view it serves, with no change in behaviour.

In OptionPanel, the treadmill branch hooks the speed seek bar to SpeedSeekListener2, which holds an OptionPanel reference. It probably writes the progress as a speed into that panel. WorkoutTypeView meanwhile uses a plain SpeedSeekListener on its own speed bar. The only difference between the two is the owning view, and the names hide it. I'll rename the class to OptionPanelSpeedSeekListener and update the import and the constructor call here. That follows the owner-prefix pattern I'm applying to EasyTypeWorkoutView's time and rpm listeners and to WorkoutTypeView's spm, res, rpm-check and incline listeners. I'm not merging the two speed listeners into one class that takes a common interface. The constructors take concrete view types, and this rename is meant to change no behaviour.

The class body stays the same apart from the class and constructor names. Its package stays app.sport.rowing.widget, so the import path only changes in the simple name. I still need to search the project for any other reference to SpeedSeekListener2, including reflection or ProGuard rules, and remove the old file so no duplicate remains. No new tests are needed beyond a successful compile. If there is an existing UI check, it should confirm that moving the speed bar still updates speedValue.